The government portal's web tabs should open a site only when the user first brings that tab into view. Opening the portal should load just the government website. Switching to the mailbox tab should add the mailbox page, with no other page loaded. The current test does not hold the portal to this. It reads the first pager child directly and then picks out "some other" WebView, so it passes even if neighbouring tabs load early or land in an unexpected order. I want the test to check exactly which pages have loaded at each step.

Right now portalOpensTheGovernmentWebsiteTabs assumes the first child of vp_government holds a WebView and checks that its last loaded URL is the government site. After tab(1), it walks the pager's children and keeps the last WebView whose URL is not the home page. It then asserts that this one is the mailbox address. That check is loose. It does not care how many WebViews exist, whether other tabs already loaded pages, or which child holds what. Each web tab is meant to create its WebView when first shown, so the test should say that outright.

I plan to add a small helper, loadedUrls. It goes through every child of the pager, uses webIn to find a WebView, and collects getLastLoadedUrl for each one it finds into a list. The test then compares whole lists. After tab(0) the list holds only the government site. After tab(1) it holds the government site followed by the mailbox address. Comparing full lists pins the count as well as the order. It also stops relying on the first child being the home tab, so I no longer need the ViewPager-typed local or assertNotNull. The list needs ArrayList imported. I'll check whether ViewPager and assertNotNull are still used elsewhere in the file before touching those imports.

One edge case is that pager children are not guaranteed to be in tab order. The exact-list assertion will show whether they are. If a future offscreen-page setting keeps a neighbour alive without its WebView, webIn returns null for it, and that child drops out of the list as it should.